Many methods in the cache helper use generic local and parameter names: "obj" for whatever comes back from the cache or is being stored, "flag" for the save result, and "i" or "str" for return values. Because the same vague names appear in dozens of near-identical getters and savers, the methods are hard to read, and it is easy to confuse a value read from memory with one read from disk. I want every such variable and parameter to say what it holds. Nothing else should change: behaviour, public method signatures and cache keys must stay exactly as they are.

Almost every getter in this helper has the same shape. It calls getCached with a string key, stores the result in a local named obj, checks it for null and with instanceof, then casts it. The savers declare a boolean flag, set it from saveMaybeMemory or saveForDays when the input is non-null, and return it. The core methods saveForDaysMaybeMemory, saveForDays, saveMaybeMemory, saveToDiskForDays and saveToDisk all take a Serializable parameter that is also called obj. getDownloadTimes returns an int called i, and getMacAddr and getCatRingRef return a String called str. None of these names says what the value is.

My plan is a naming pass only. In the getters, whatever comes back from getCached becomes cached. In the savers, the boolean becomes saved. The Serializable parameter becomes value, because at that point it is something being written, not something read back. I'll use descriptive names for the returned values: times in getDownloadTimes, macAddr in getMacAddr, ref in getCatRingRef, which matches the ref already used in getAppsRef and getAppPromsRef. Inside getCached I'll name the memory lookup inMemory rather than cached. That method does the caching itself, and the name should make clear the value came from memCache and not from disk, since the comments there explain that a failed exact getClass check drops the entry and falls through to the disk read.

I'm choosing renames over a shared generic helper that does the cast for each getter, even though the repetition invites one. A helper would change how the checks run, for example instanceof against a Class token and the null handling, and this task asks for zero behaviour change. Renaming locals and parameters in Java changes neither method signatures at the binary level nor callers' source, so no other file needs to change.

There are a few points I need to check as I go. In saveForDaysMaybeMemory the parameter stays final, and it still has to reach both helper.memCache.put and the DiskSaveTask constructor. I need to confirm that nothing else in that method, or in an enclosing scope, already uses the name value, so that nothing is shadowed. In getAppsRef and getAppPromsRef a local ref already exists, and cached must not clash with it. getBaiduAccount declares cached before userInfo, and that order stays the same. Keys and format strings must stay byte-for-byte identical: "key_event_data", "key_user_make_time_%s", the HashUtil.hash(task.mTaskId + task.mCaller) formula shared by saveTaskItem and getTaskItem, and all the others. If a key changes, existing disk entries can no longer be read. The Chinese comment in getCached still refers to "obj". It is explanatory text, so it does not affect compilation, but it may be worth a look.

After the renames, the existing comments should still make sense. For example, "Returns 0 when nothing is cached" in getDownloadTimes now sits next to times initialised to 0, and the days-to-seconds conversion in saveForDays still reads days * 60 * 60 * 24.

Tests should pin down that behaviour is unchanged. A value saved through saveMaybeMemory with isForever set can be read back immediately from memory. getCached with a class argument returns the memory value only on an exact class match. Each typed getter returns null, or 0 for getDownloadTimes, when the stored object has the wrong type. getTaskItem finds what saveTaskItem stored. Each saver returns false for null input.